The challenge, password and prompt dialogs each come as two nearly identical listeners. One calls the number as dialled and the other calls the rewritten number. Their answer-checking and dismissal logic is copied, so fixes can drift apart. The rewrite variants should reuse the same flow and differ only in which number gets called.

Today ChallengeCallClickListener's onClick compares the typed answer against sum and shows the toast through the activity. When the answer is right it passes callInfo.getOriginalNumber() to PhoneUtils.activateDialingFix, then schedules the dismiss. ChallengeRewriteClickListener keeps its own copy of the fields and of that whole body, swapping only getRewrittenNumber(). The password and prompt pairs have the same duplication. Any change to validation or dismissal has to be made twice per dialog type.

I'll move the number choice into a package-private number(CallInfo) method that returns the original number, and call it from onClick. The rewrite listener then extends this class, passes its constructor arguments through to super, and overrides number to return the rewritten number. That beats a boolean flag in the constructor, because each subclass states its choice in one place. The javadoc on onClick should point at number rather than say "as dialled". The same shape applies to the password and prompt listeners. I still need to check that the base constructor signature accepts the rule argument the subclasses pass. A test should confirm that a correct answer dials the original number for the base listener and the rewritten one for the subclass, and that a wrong answer dials nothing but still dismisses.